On the search screen, holding OK on a result card opens its preview overlay. While the button is still held, the next auto-repeat closes the overlay again, so the preview flickers shut before the user can read it. A long press should open the preview and leave it open until the user lets go and presses again. Only a fresh press should close it. This needs a regression test for the search results.

The key listener on the row consumes every ACTION_DOWN while the overlay container is VISIBLE and calls closeOverlay() unconditionally. A held DPAD_CENTER sends a stream of ACTION_DOWN events with rising repeat counts. The repeats that come after the overlay opens therefore land in that branch and close it at once. The fix is to keep consuming every down event while the overlay is up, so nothing leaks to the row, but to call closeOverlay() only when getRepeatCount() is 0. A fresh press starts at repeat count 0 and closes the preview. Repeats from the held press that opened it leave it alone.

I could instead track a "just opened" flag on the holder and clear it on ACTION_UP. The repeat count already carries that information, though, and needs no extra state to reset. I keep returning true for repeats so the row still can't scroll underneath. I also update the comment to describe the new behaviour.

In SearchActivityTest I want a test that signs in, types "convoi", waits for one primary result and focuses the card. It then sends DPAD_CENTER downs with repeat counts 0 to 2 and asserts that the adapter's overlayContainer is VISIBLE. After that it sends an ACTION_UP and a new ACTION_DOWN and asserts that the overlay is GONE. That pins both halves: repeats leave the overlay open, and a new press closes it.